The ad view for the YLH native ads refers to Glide through unclear short names such as `b.d.a.e.g`, `b.d.a.e_2`, `load_4`, `com.bumptech.glide.load.d.a.w` and `c_2().b()`. They make the image-loading code hard to read. They also tie it to names that are not part of Glide's documented public API. I want this view to use Glide's ordinary public classes and methods. Its behaviour must stay exactly as it is: same rounded-corner radius, same error colour, same cross-fade, same failure handling. The aim is code that can be maintained and that keeps building against the library.

At the moment the constructor builds a `g` options object. It applies one transform, `w`, which is given `DisplayUtil.dp2px(context, 3.0f)`, and it sets `R.color.returncolor` as the error drawable. The bind path calls `e_2.c(mContext).load_4(...)` with a `c_2().b()` transition, applies those options and loads into `ivImg`. That call sits inside a try/catch so that a failed image load does not stop the rest of the ad from binding. The names say nothing about intent.

Sibling views are already moving to the public API. `AdItemView` already imports `Glide` and `RequestOptions`, and the holder classes use the same shape. From that I read `g` as `RequestOptions`, `e_2.c` as `Glide.with`, `load_4` as `load`, `c_2().b()` as `DrawableTransitionOptions().crossFade()`, and `w` as `RoundedCorners`. So I'll swap the imports and the field type. In the constructor and the load call I'll use the public names.

I'm not folding this into a shared helper. Each view keeps its own options. This view also differs on purpose from the siblings: it applies only the rounded-corner transform, with no `CenterCrop` in front. I'll keep it at that single transform, because adding a crop would change how the ad image looks. The `TextUtils.isEmpty` guard stays, and so does the try/catch around the load.

Other ad views and holders need the same clean-up. I'll check that no stray references to the old names remain anywhere in the project. A test, or at least a manual check, should confirm three things. The class compiles against the public Glide API. The options carry a 3dp rounded-corner transform and the `returncolor` error drawable. The ad image still cross-fades in, with the logo placed as before.